The Robolectric host class that drives the app's screens in tests cannot yet support real app-level tests such as one covering the splash screen. Each test gets a fresh application and storage, but the app's singletons, the utility library's cached preferences and the in-process IM client keep state from earlier tests, so tests leak into one another. Also, main-thread network replies under Robolectric run before a screen's first layout, which never happens on a device. Tests need a clean install per test and reply timing that behaves like a phone.

At present Phone only keeps a stack of activity controllers and the intents it was started with. It starts activities the way the system would and lets them settle. It does nothing about process-wide state, and it leaves the RxJava main-thread scheduler at its default. For a single screen in isolation that is fine. For a splash test that walks through agreement, login and the main tabs, it is not.

The first problem is leaked state. Robolectric builds a new Application and new storage for each test, but the class loader survives between tests. The app's singletons therefore survive too: DB, FastUserUtil, CommonInfo, RedDotNotification, LongConnectUtil, HxMsgSyncUtil, ChatNotifier and LocationUtil, each probably holding a static mInstance. Blankj's SPUtils caches its SPUtils objects in SP_UTILS_MAP, and those point at the previous test's preferences. EMClient is a process singleton that holds maps and lists of conversations and a currentUser. A test that writes KEY_AGREEMENT in one case would then steer the next case down the wrong path.

I want a static freshInstall that a test calls in its @Before, before it seeds Hawk or starts the fake server. It nulls each singleton's mInstance by reflection under the cn.lannelia.incircle.zlj package and clears SP_UTILS_MAP. On the IM side, rather than tracking each of EMClient's private fields one by one, it walks the instance fields of EMClient and of its chatManager. It clears every Map and Collection and nulls currentUser. Static fields are skipped, so class-level constants stay untouched. Reflective failures are rethrown as IllegalStateException. If a class gets renamed or loses its mInstance field, the tests should fail loudly, not run on stale state. The whole thing is brittle against field renames, and I accept that trade-off in test-only code. A generic field sweep could still miss state hidden in non-collection objects, so it needs watching.

The second problem is timing. Under Robolectric the looper clock does not move while an activity is being created. A reply that is posted through AndroidSchedulers.mainThread() can therefore run before the first layout. On a phone the network is slower than the first frames. I could paper over this in each test, but the cleaner fix is in the Phone constructor. There I install a RxAndroidPlugins main-thread scheduler handler that wraps the main-looper scheduler. Its worker adds 60 ms to every scheduled delay, and dispose and isDisposed pass straight through to the real worker. Phone already settles after each start, so that settling should run the delayed replies, probably by advancing the looper clock. I still need to check that it does.

There are edge cases. The handler is global and is never reset, so every test that constructs a Phone gets the delay, and any later code that expects immediate delivery will see it too. Work scheduled with its own delay gets the 60 ms on top, which keeps relative ordering intact. The Phone constructor and freshInstall are independent. Tests have to call freshInstall themselves, since Phone only installs the scheduler.

For the tests, SplashActivityTest should pin down three things. The first is that a fresh start shows mAgreeTv, that tapping it leads to GetStartedActivity, and that it records common/openApp. The second is that a stored login reaches MainActivity with mHotRb, mSearchRb, mMsgRb and mMeRb visible and that it requests user/userDetail. The third is that a -10021 failure on userDetail returns the user to GetStartedActivity. Running the three in one class also shows whether the isolation holds, since the first case must not inherit KEY_AGREEMENT from the others.